The sensor throttle constant in PhotoNewsImageItemViewActivity is misspelled, so it reads as "UPTATE" and not "update". This makes it harder to find by search and looks careless. Please correct the spelling. Throttling behaviour and the 10 ms interval must stay exactly as they are.

The activity keeps a private static final int, UPTATE_INTERVAL_TIME, set to 10. The sensor callback reads it when it compares the time since lastUpdateTime. If that gap is smaller than the constant, the event is dropped. Otherwise lastUpdateTime moves to now. Because lastUpdateTime starts at 0, the first event always passes. The only problem is the misspelled name. The logic is fine, so I am renaming the constant to UPDATE_INTERVAL_TIME and keeping its value and the strict less-than comparison unchanged.

The constant is private, so only this class can reference it. That means the declaration and the one check in the sensor handler are the only places to update. I'll still search the project for the old spelling in case it was copied into other classes. A test, if one is worth writing, would pin the current behaviour: an event arriving less than 10 ms after the last accepted one is ignored, and an event arriving at or after 10 ms is processed.